Auxiliary windows and dialogs that get the classic styling and zoom are kept alive forever by the styling helper once registered, so closed windows are never reclaimed. Also, when a dialog is hidden, the zoom transform that was applied to its content stays attached. If the same dialog is shown again, scaling can stack. Closed windows should be released, and hiding a dialog should fully undo its zoom.

Today `watched` is an identity-based set built on IdentityHashMap. Every Window passed in stays strongly reachable for the life of the application, along with its scene graph and listeners, even after it closes. When the stage's showing property turns false, the listener drops the entry from `dialogs` but leaves the Scale in the root's transforms list. A reshow then runs `configure` again. It probably creates a fresh Scale, and the old one is still there, so the zoom compounds. That needs checking in `configure`.

I'll back the set with a WeakHashMap instead. Window doesn't override equals or hashCode, so identity semantics are kept while the GC can clear entries for unreachable windows. The listeners registered on the stage only make the stage reference itself, which shouldn't pin it. On hide I'll take the Scale returned by `dialogs.remove` and remove it from the scene root's transforms, guarding against a null Scale, scene or root. `configure` probably adds the Scale to the scene root; I should confirm that, or the removal misses. A test should show, hide and reshow a dialog and assert exactly one Scale in the root transforms. A weak-reference check should show that a closed, dereferenced window can be collected.